The cache callback interface that beacon lookup code implements has an unclear name, `Callback2`, which suggests a second variant that does not exist. Rename it to a plain, readable name so callers and loaders are easier to understand and maintain.

The loader in this resolver implements `ExpiringCache.Loader`, whose `load` method takes an `ExpiringCache.Callback2<BeaconInfo>`. The lookup path also passes an anonymous `Callback2` to `cache.get`. The interface has only `onLoaded` and `onFailure`. The "2" suffix carries no meaning, since there is no first callback type inside `ExpiringCache`. I plan to rename it to `Callback`. I'm keeping it nested in `ExpiringCache` instead of moving it to a top-level type, so every reference stays qualified as `ExpiringCache.Callback` and the name cannot be mistaken for some other callback. The behaviour stays exactly the same. Failures are still swallowed here, with no caller callback.

The rename has to be made in `ExpiringCache` itself, covering the `Loader` signature, `PendingLoad`, `get`, the fan-out callback and the Javadoc links. It also has to reach every implementer, which probably includes `DeviceStateLoader` and `BeaconResolver`, and I should grep for any remaining `Callback2` uses. Because no logic changes, a successful compile plus the existing cache tests is enough. Those tests should still pin down that several waiters on one key all get `onLoaded` or `onFailure`.